When paying an order that has a discount, from either the order detail screen or the order list, the app subtracts the discount a second time. It asks for less than the order's 实付 amount and can wrongly decide balance covers it. The pay popup should ask for the real amount as shown.

In the detail screen's pay handler, payMoney starts from getOrderRealMoney(). When getDerateMoney() is greater than zero, Arith.sub then takes the derate off again. The detail shows the real money as 实付, which means the discount is already out of it, so the derate comes off twice. The list screen has the same code in both of its go-to-pay cases. The fix is to pass getOrderRealMoney() to showPopupWindow unchanged. That is simpler than having the backend change what real money means, and it matches what the user sees. The comment needs rewriting so it no longer describes the subtraction.

A zero amount still goes to showPopupWindow, which the list comment says pays it directly. I am assuming the popup's balance check uses the amount it is given. The test should pin an order whose discounted total, shown as 205, is over a balance of 200. The popup should then show 余额不足 and the balance option should be disabled, rather than letting the order go to balance pay.